When a downloaded file is relocated into the "10jqka" folder on external storage, the move can fail silently. This happens, for example, when the source and destination are on different filesystems. The entry is still marked as state "1" even though the file never arrived. The file should reliably end up in the external folder, and the stored state should not claim success when the move did not happen.

Right now the method creates the external "10jqka" directory and calls renameTo from the file under path to the new location. It ignores the boolean result and then goes on to build ContentValues with state "1". renameTo fails across mount points, and internal storage to external storage is probably exactly that case. So the file stays where it was while the record says it moved. I'll keep renameTo as the fast path. If it returns false, I'll fall back to streaming a copy through a buffer and then deleting the source. I'm not reaching for a Files.move-style API because it may not exist on the Android levels this targets, and plain streams work everywhere.

Edge cases: a failed copy must not leave a half-written destination, so on IOException I close the output and delete dst. The input stream gets closed in finally. The source is deleted only after the output closes successfully. If both paths fail, the method returns early so the state update is skipped. When there is no external storage the behaviour is unchanged. A test should cover three cases: a failing rename that succeeds through the copy, with the source removed; a copy failure that leaves no dst and no state update; and a successful rename.